The month view of the home calendar misbehaves after repeated refreshes. Each data reload subscribes to the visible events again, so one change can trigger several redundant refreshes. When only the selected date needs refreshing, the per-day event markers are not reset and can show stale dots. All-day events are placed on the wrong day for users whose time zone is not UTC, because their dates are read as UTC. The month view should react to each event change exactly once, rebuild its day markers cleanly, and show all-day events on their real local dates.

Today initData calls eventRepository.getVisibleEventsLive() and observes the result with eventObserver, tied to mainActivity. initData runs again whenever the data-change callback fires with isDataChange set. Each call probably returns a fresh LiveData, and the earlier ones stay observed for the activity's whole lifetime. Observers pile up, and every update runs the observer once per leftover source. The fix is to keep the LiveData the fragment last observed in a field, remove eventObserver from it before taking a new one, then observe the new one. I could instead observe once with the fragment's view lifecycle, but the repository hands out a new LiveData on each call. So swapping the source is the direct fix, and it keeps mainActivity as the owner.

In the non-data-change branch, updateSelectedDate runs while schemeIndexMap and schemeMap still hold the old entries, so markers can come back stale or doubled. I will clear both maps there first. The observer path already clears them, but without a lock. This callback and the observer may run on different threads, so I will guard both clears with synchronized on HomeMonthFragment.this. Whatever else fills these maps, probably the code that builds the day schemes, still needs a look to see if it should take the same lock.

For all-day events, the conversion to userStartMillis and userEndMillis uses parseAllDayUtc on the start and end dates. An all-day date means a local calendar day, so I will switch to DateUtils.parseAllDay and leave timed events on parseDateTime. I should confirm that parseAllDay reads the date in the device's default zone.

Tests should check three things. Calling initData twice leaves exactly one active observer. A refresh without a data change empties both maps before the selection is redrawn. An all-day event dated on a given day lands on that day when the device zone is, for example, UTC−5.